The crash game's data-source interface is internal to its module, so code outside the module cannot refer to or implement it. It also still imports PromotionGiftsResponse from the old commons models package, which is moving to com.velravio.common.ui.model. Make the interface public and point it at the new location.

ICrashDataSource is declared internal today. Its methods, such as getRound, return ResultWrapper around HTTPResponse, so failures come back as values the caller has to check. It also imports PromotionGiftsResponse from com.velravio.commons.models. That model now lives in com.velravio.common.ui.model, and the crash repository, the crashInitiated data source and the view models are switching to the new import. The crashInitiated data source is being made public in the same way, and the two should match. So I drop the internal modifier and update the import. The method signatures and the ResultWrapper contract stay as they are.

Making the interface public also exposes every type in its signatures, such as RoundResponse, ActiveRoomResponse and DraveNorItem. If any of those are still internal, the compiler will reject it, so they need a look. The old package name must not linger anywhere: every remaining reference to com.velravio.commons.models.PromotionGiftsResponse has to move. A compile check across the modules is the real test, together with a check that CrashRepository still implements the interface unchanged.